Several Robolectric test classes each carry their own fake media store and their own small helpers. Listmp4LocTest defines a SQLite-backed provider with an @After that closes it. CameraViewTest defines a file-backed gallery provider. SyxjmainTest re-declares permission lists and looper, click and dialog helpers. These copies drift apart, and each test has to remember its own cleanup. The wanted outcome is one media store that the tests install the same way, cleanup that runs for every test, and the shared helpers living in the common base class, with no change in what the tests check.

Today Listmp4LocTest registers its nested DeviceMediaStore with Robolectric.setupContentProvider under MediaStore.AUTHORITY. That provider keeps a static SQLiteDatabase with a video table and a videothumbnails table. Its table() maps paths such as external/video/media[/id] and external/video/thumbnails onto those tables. When a URI has four path segments, query adds an _id=? clause. A closeStore @After closes the static db. CameraViewTest does a similar job differently: its Gallery provider maps URIs to files in the cache dir, answers openFile, and returns null from query. SyxjmainTest and CameraViewTest each keep a copy of the camera permission array. SyxjmainTest also keeps later, click, text, positive and dialogText. Two tests installing two incompatible stores under the same authority is the real problem, because it means each test only works against the subset of media-store behaviour its own fake covers.

My plan is one shared TestMediaStore with a static install() that each test calls in its setup. AppTestBase gets an @After closeMediaStore that calls TestMediaStore.close(), so teardown no longer depends on each class remembering it. The shared store probably needs to cover the union of what the old fakes did. That means SQLite-backed video and thumbnail tables with query, insert, update and delete for Listmp4LocTest. It also means insert plus openFile backed by real files for CameraViewTest's saved pictures. Whether it also covers images, and how it names the backing files, still needs a look when I write it.

I considered keeping DeviceMediaStore and just moving it into the base class. But CameraViewTest needs openFile and a display-name-based file, which the SQLite provider never offered, and Gallery never answered queries. A single store that does both is less code than two stores plus a switch for which one a test wants. The shared helpers go into AppTestBase for the same reason: later, grantCameraPermissions, click, text, positive and dialogText. The base class's new imports (Manifest, AlertDialog, ShadowAlertDialog, Duration, Cursor, ActivityController) suggest that is where they land.

In this file, setUp swaps setupContentProvider for TestMediaStore.install(). The nested provider and the @After go away. waitFor now uses the inherited later(20) instead of idling the main looper for 20 ms directly. The behaviour stays the same: the comment still holds, since the overlay is hidden 10 ms after the refresh. The ContentProvider, DatabaseUtils, SQLiteDatabase, Looper, Duration and After imports become unused. The addVideo path still inserts through ContentValues and ContentUris, so it must keep producing the same rows through the shared store.

Edge cases I need to handle:
- close() must tolerate being called when install() never ran, because the @After now runs for every test, including ones without a media store.
- Each install() must start from an empty store so data doesn't leak between tests. The old Gallery.FILES.clear() did this explicitly, and the old SQLite store got it by being recreated in onCreate.
- Lookups by id, whether the id sits in the URI or in the selection, need to keep working as before.
- The thumbnails path must still map to its own table.

For verification, the existing Listmp4LocTest, CameraViewTest and SyxjmainTest cases should pass unchanged against the shared store. That covers video rows and thumbnail lookups appearing in the list, pictures saved through insert/openFile landing as readable files, and permission-granted flows behaving as before. I'll also want one test that runs without installing the store, to confirm the base-class teardown doesn't throw.